The insulin setup screen has several rough edges. Tapping the refill header row does nothing; only the small select text opens the refill picker. Saving without choosing an insulin type still carries on and tries to store a tracker. The cartridge count shows in the wrong colour because the colour in the HTML is not a real value. If the insulin-type request fails, the list stays empty even when a stored copy exists. The list can also fail once the screen stops but before it is destroyed. All of this should behave sensibly.

Right now onClick only reacts to tvRefillSelect, so llRefillHeader needs to fall through to the same case and open showRefillPickerDialogue. In saveInsulinTrackingData the guard is spInsulinType.equals(null). That never reads as true for a non-null object, and it throws if the object is null. Even when it does call finish(), execution carries on and builds a tracker anyway. The real signal that nothing was picked is probably itemSelectedURI being null. So I check that and return right after finish(). I still need to confirm that itemSelectedURI is set from the spinner selection.

The refill text puts the literal "R.color.medication" inside a font colour attribute, and HTML cannot parse that. I resolve the colour resource, mask off the alpha, and format it as #RRGGBB, which Html.fromHtml understands. getResources().getColor(int) is deprecated on newer APIs but still works, and it keeps this change small.

For the network failure path, onErrorResponse is empty. I fall back to parseInsulinType with the "insulin_type" value from preferences. That value is probably written on a successful response, but I need to check. If it is missing it comes back as an empty string, the JSONObject constructor will throw, and the existing try block should catch that. The bigger problem is lifecycle. realm is closed in onStop, yet callbacks can arrive after that, and the activity can come back from onStop without going through onCreate again, leaving a closed Realm. I move the close to onDestroy and make parseInsulinType return early when realm.isClosed(). That covers a late Volley callback after destruction. Tests should cover four things: a save with no selection finishes without writing anything, the refill text renders with a valid hex colour, an error response fills the list from the cached JSON, and a response delivered after onDestroy does not crash.